The moment audio player view is moving out of the root moment package into the dedicated view subpackage under a new name. The send-moment screen still references the old class, so it will not compile once the move lands. It needs to use the relocated view.

MomentsSendActivity imports org.welnovel.ui.moment.AudioPlayView2 and keeps an audioView field of that type for the recorded audio preview. That view is being relocated to org.welnovel.ui.moment.view and renamed AudioPlayView_V2. Once that happens, this import and the field declaration no longer resolve. I could leave a deprecated AudioPlayView2 behind as a shim in the old package. That would mean two names for one widget, and the adapter is already switching, so I'll point straight at the new type.

In this file only the import and the field type need to change. Constructor calls and method calls on audioView probably keep their shape if the class's API is unchanged, but I should confirm that before relying on it. MomentListAdapter2's onAudioClick listener signature moves to the new type too. Any other callers of the old class need a search. A build is the main check, plus a manual pass confirming the audio preview still plays on the send screen.